The area picker's adapter still exposes the current selection through a Java-style setter, `setCurrentSelectedId`, while the rest of the code is idiomatic Kotlin. The selected id should become a plain property that callers read and assign directly. Province, city and area selection should keep highlighting the right item exactly as it does now.

In `AreaSelectFragment`, each of the `updateProvince`, `updateCity` and `updateArea` methods calls `adapter.setCurrentSelectedId` with the matching selected item's id, which may be null. After the call, each method calls `resetData`. The area-pick path calls the same setter, then `notifyDataSetChanged`. The adapter probably stores the id in a private field behind that setter. I am turning it into a public mutable `currentSelectedId` property on the adapter, a change made in the adapter's own file. Every call site here then becomes a simple assignment. I am keeping this refactor narrow and not folding the id into `resetData`. The area-pick path refreshes without new data, so a combined call would not fit it.

The property must keep accepting null, because `selectedProvince`, `selectedCity` and `selectedArea` are all nullable here. It must also keep any side effect the old setter had. Other callers of the setter elsewhere in the project still need a look so they compile. A test should check that assigning the id before `resetData` or `notifyDataSetChanged` still marks the matching row as selected, and that a null id marks none.